The listing score summary screen no longer compiles against the current toolbar and recommendations-page components, whose parameter names were changed. The screen's calls need to match the new parameter names so the build succeeds again. The back navigation and per-page content should behave exactly as they do now.

This screen builds its top bar with a toolbar that takes `navigationIcon` and a back handler passed as `onNavigation`, which emits `ListingScoreSummaryEvent.NavigateBack`. It also renders each pager page through `ScoreRecommendationsPageContent(data = state.items[page], ...)`. The shared components now use different parameter names. Other screens such as `ScoreVipPromoScreen` are being moved to `navigationIcon` / `onNavigationClick` on `AppToolbar`, and the page content probably takes `item` now. So this call site fails with named-argument errors. The fix is only to rename the named arguments. I keep `navigationIcon` as it is, change `onNavigation` to `onNavigationClick`, and change `data` to `item`.

I could add a deprecated overload in the components that accepts the old names. That would just keep the stale names around, and the other callers are already being updated to the new ones. Behaviour has to stay the same. A UI test should check two things: tapping the back icon still sends `NavigateBack`, and each page shows the item at its index. I should also check whether any previews still use `data =`.